The desk ticket mapper and the chat code around it refer to Sendbird types through short names like `i_2` and `p_2`, and it is unclear what these are. The mapper's named arguments also no longer line up with the desk ticket model's fields. The code should use the real Sendbird SDK message and channel types and match the model's current field names, so it compiles and can be read.

`TicketToDeskTicketMapper.map` builds a `DeskTicket` from a Sendbird `Ticket`. It passes named arguments `ticketName`, `relativeTime`, `lastMessageSender`, `lastMessage` and `unreadMessageCount`. `lastBaseMessage` returns `i_2?` from `ui.i_2`, and it is unclear what that type is. The related files (`ChannelUpdateEvent`, the message view holders, `DrawableUtils`) are moving from `p_2`, `i_2` and `L_2` to `BaseChannel`, `BaseMessage` and `SendingStatus`. This mapper has to follow, or it will refer to a type that no longer matches.

I'll change the return type of `lastBaseMessage` to `com.sendbird.android.message.BaseMessage`. I'll rename the arguments to `title`, `date`, `senderName`, `message` and `unreadMessagesCount`, because those are probably the `DeskTicket` constructor's parameter names. I still need to check that against the model and its other callers. The values stay the same: `input.L()`, the relative time, the sender name, the trimmed last message, `S1()` falling back to 0, and the safe status. The calls such as `C()`, `X()` and `B1()` stay as they are. A small mapper test should pin each field, including the empty channel URL and the zero unread count when `C()` is null.